The audio cache service mishandles several cases. A download request that stops early, for example because no cache is loaded or the file is already cached, still raises the active-download count and puts the service in the foreground. Nothing ever lowers that count, so the download notification and service can linger. Deleting a cached file is refused when offline, although deletion is purely local. A delete that finishes after the current file has switched updates the wrong map. The error broadcast puts the error message where listeners expect the file URI. All four should behave correctly.

In download, once the isPendingDownload check passes, the code builds the download notification, increments activeDownloads and calls startForeground before it checks anything else. The next line already returns false when currentCache is null, and the code after it probably has further early exits, such as the already-in-cache path that only broadcasts ALREADY_IN_CACHE. The counter is lowered only by DOWNLOADED, CANCELLED, ERROR or updater results for a pending URI. A call that never reaches FileDownloader produces none of those, so the count stays raised and the foreground notification has nothing to clear it.

The fix is to move the notification and counter block down to just after currentCache.setPath and right before the FileDownloader intent is built. Then only a call that really launches the downloader takes the foreground slot, and each increment is matched by an outcome that decrements it. I could instead add a decrement and stopForeground at each early return, but that repeats bookkeeping on every exit and breaks as soon as someone adds another exit. Counting in one place, where the work actually starts, keeps it correct. The comment should say "starts the downloader" rather than "gets past the pending check".

In delete, the NetworkChecker.isConnected guard makes no sense, because the work is a local FileDeleter, so I remove it along with the doc sentence that admitted to it. The FileDeleter callback is a bigger problem. It reads currentCache when the delete finishes, and by then setCurrentFile may have swapped in another map or the field may be gone. The result then lands in an unrelated map, or throws if the field is null. I capture currentCache in a final local before starting the deleter and have the callback call setDownloaded and setStatus on that captured map. The broadcastDeleted and error paths keep the same fromUri and toPath as before.

In the ERROR broadcast branch that carries a message, the message currently goes into the FILE extra, so a listener that reads FILE to learn which URI failed gets text instead. I put fromUri in FILE, to match the other broadcasts, and move the message into a separate extra, ERROR_MESSAGE. Any receivers that read the message from FILE need to be moved to the new key, and I still need to check who consumes this broadcast.

For tests, the ALREADY_IN_CACHE scenario should also assert that the service does not stay in the foreground afterwards. The delete test should write the file back, mark it downloaded, hold a reference to service.currentCache, start a delete, and switch to another file with setCurrentFile before the host runs the deleter. After the run, the held map should report the URL as not cached, and the new current map should not contain the key. That pins both the captured-map behaviour and that the new map is left alone. An offline delete succeeding and the ERROR extras would also be worth covering if the test harness can simulate them.